The trip manifest edit screen dispatches server replies and errors by comparing the web message type against bare integers, 29 for the send-side manifest detail and 60 for docket removal. Readers have to guess what each number means, and nothing ties these values to the definitions the web communication service uses when it makes the requests. The checks should refer to the service's named message types, matching the other fragments being cleaned up the same way.

Right now responseReceived in TripManifestDetailEditFragment checks getWebMessageType() against 29 to rebuild unscannedDockets from the returned TripChallan, and against 60 to show the dockets-deleted message and possibly pop back. errorReceieved repeats both literals: on 29 it hides progress and shows the error, and on 60 it also resets confirmManifestDelete. The comments ("Type 29 answers getTripChallanDetailsForSend") are the only thing explaining the numbers. If a value ever changes on the service side, these checks silently stop matching. So I am swapping the literals for WebCommunicationService.MESSAGE_TRIP_MANIFEST_DETAIL_FOR_SEND and MESSAGE_REMOVE_DOCKET_TRIP_MANIFEST. I am not building something larger, such as an enum or a switch, because every other fragment in this sweep (send, receive, create, configure, dispatch bags) keeps the same if-chain shape and just names the constants.

Behaviour must not change. I need to confirm that those two constants exist on WebCommunicationService, are public static ints, and equal 29 and 60. Otherwise the handlers would quietly miss their replies. The import for WebCommunicationService probably already exists in this fragment, but I should check. The error branch for 60 still has to reset confirmManifestDelete. A simple test pins down behaviour: feed a response of each constant's type and check that the docket list refreshes, or that the delete message appears and the flag resets on error. Asserting the constants' numeric values would catch drift.